The response beans for search hits, favourites and IPO timelines use camelCase property names (source, stockCode, title, highlight, isFav and so on). The request bean we send when adding a favourite already uses PascalCase names like FavContents and DocumentKey. The naming is inconsistent, and the response beans probably don't line up with the service's field names. The response beans are being moved to the same PascalCase naming. The subscription list adapter and the other list adapters must compile and keep rendering rows and handling favourites exactly as they do now.

SubscribeListAdapter.convert takes a SubscribeListHitsBean and returns early if the item is null. It reads the hit's source and, inside a run block, fills or hides the stock code, title, tag and time views, so a recycled row never keeps old text. For content it takes the first highlight fragment and renders it through Html.fromHtml. The publish date is cut at the "T" separator so only the date part shows. The favourite icon reflects isFav. A click either posts SubscribeListCallFavSelectEvent when the hit isn't a favourite yet, or, when it is, flips isFav, calls FavouriteRepository.deleteFavourite and refreshes the icon right away. createFavourite copies the highlight content, the sector, the source key and the notice type into a UserAddFavourRequest.FavouritesBean.

The need comes from the beans, not the adapter. The hit, source and highlight classes are getting PascalCase property names: Source, Highlight, Content, StockCode, Title, NoticeType, PublishDate, IsFav, Sector and Key. This matches the naming the favourites request bean already uses. I expect the point is that the property names mirror the service's field names directly, which probably lets deserialization map them without per-field annotations. That still needs a look at how the JSON mapper is configured. Once the beans change, every reference in this adapter breaks at compile time, so this file has to follow.

I could keep the camelCase names in Kotlin and map each one with a serialization annotation. That would leave the adapters alone, but it keeps two spellings for every field and doesn't match the request bean, which already goes the PascalCase way. Renaming the properties and updating the call sites keeps one spelling throughout. The same rename touches RecommendListAdapter, CollectionListAdapter (Favourites, Label, Title, FavContents, TitleHighlights, ContentHighlights) and IPODetailListAdapter (PublishDate, Title, Content). So this adapter is one of several call sites rather than a special case.

The rename has to be purely mechanical, with no behaviour change. The null-safety chains stay the same: `item.Highlight?.Content?.firstOrNull()` and `bean.Source?.Key` still tolerate a missing highlight or source. The `!!` on PublishDate inside the already-checked branch stays as it is. IsFav is still a mutable property that the click listener flips in place, so the bean has to keep it a `var`. position and filter are adapter members and aren't part of the rename, so they stay as they are. One thing to watch is that the run block resolves the bare names StockCode, Title and friends against the source object. A PascalCase name clashing with something in the adapter's own scope would quietly bind to the wrong thing, so I'll check that nothing in the adapter uses those names.

Other code that reads these beans also has to move: the screens that handle SubscribeListCallFavSelectEvent, anything that builds hits from cached data, and any other adapters or fragments touching source, highlight or isFav. The compiler will catch most of that. Reflection- or string-based access to field names won't fail to compile, so it is worth searching the project for the old spellings.

A test should deserialize a representative search response into SubscribeListHitsBean and assert that Source, Highlight.Content, StockCode, PublishDate and IsFav are populated. A silent mismatch would leave them null, and every row would then skip binding entirely, since a null Source means nothing in the row is rebound. At the adapter level I'd bind a hit with a timestamp containing "T" and check that only the date part shows. I'd also bind one with blank fields and check that those views are GONE. Finally, I'd check that createFavourite carries over the content list, sector, key and notice type, and that clicking a favourited row flips IsFav to false.